The KP01C1530 fresh-air device screen, and several sibling device screens, build their history line charts through small shared chart helper classes. The helpers are opaque: each hides which chart flags get switched on and in what order data is attached. The status stream in onResume also uses operator names that are hard to read. I want each screen to configure its chart directly and visibly, with the same behaviour as today: X-scale and drag on, Y-scale off, the same value text size and the same minimum visible X range. The helpers can then go, and anyone reading the screen sees what the chart does.

Today, when both the x and y series are present, the chart setup in this activity hands three jobs to outside helpers. ChartGestures.apply(chart, true, true, false, true) sets the interaction flags. ChartDataBuilder.build(dataSets, dataSet, dataSets, 10.0F) produces the LineData. ChartDataSetter.apply(chart, lineData, 6.0F) pushes the data into the chart. Separately, onResume subscribes to presenter.hide() through two operators, p() and A(CheckUpdateMapper.INSTANCE), whose names are unclear. The sibling screens do the same work through their own helpers: ChartConfig, LineDataFactory, ChartUtils, and the same ChartDataSetter. So the same few chart calls are spread across several wrappers, and none of them says what it does.

I could merge everything into one shared chart utility. But each screen calls the helpers exactly once, with constant arguments, and the work is only a handful of plain MPAndroidChart calls. Writing those calls inline is clearer than adding another wrapper, and it matches what the sibling activities will do.

For the gesture call I will enable hardware acceleration, enable X scaling, disable Y scaling, and enable dragging. The existing double-tap-zoom-off line stays where it is. For building the data, I add the single dataSet to the dataSets list first, construct LineData from that list, and then set the value text size to 10. The order matters: LineData computes its bounds from the list when it is constructed, so the set has to be in the list before that. For pushing the data, I call setData, then notifyDataSetChanged, then setVisibleXRangeMinimum(6). The visible-range call depends on the chart already having data and a recalculated X range, so it must come last. The existing axis-minimum branch, which uses -1 for "T" and 0 otherwise, and the 1500 ms animation after it, stay unchanged. The value formatter is still attached right after the LineData is built. In onResume I express the stream as distinctUntilChanged() followed by map(CheckUpdateMapper.INSTANCE), so repeated identical emissions do not re-trigger the ActivityDataHandler.

Alongside this I add a DEFAULT_VALUE constant aliased to INITIAL_STATE, as the other device activities are getting. Whatever code refers to it probably still needs a look, to confirm it means the same fallback. The imports for the removed helpers and for ChartDataBuilder go. I still need to check the project for any other callers of these helper classes before they can be deleted.

A test should pin the chart state after a full bind with both series present. It should check scaleX on, scaleY off, drag on and double-tap zoom off. It should check that the LineData holds exactly one data set, that the value text size is 10, and that the axis minimum is -1 for "T" and 0 otherwise. It should also check that the minimum visible X range of 6 applies once the data is set. For the stream, feeding two equal statuses in a row should reach the handler only once.